The activity list screen, like several other screens, calls shared empty-check helpers on ObjectUtils and StringUtils through single-letter names whose meaning is unclear. You have to look up each helper to know what a branch tests, such as whether a page is empty or whether the search text is blank. The checks should read clearly at every call site, and behaviour must stay exactly the same.

In this fragment, ObjectUtils.r decides whether a loaded page has no items. On page 1 that sends the list to the empty state; on later pages it just finishes loading. StringUtils.g decides whether the search text is blank. Together with the TOTAL filter, that choice picks between the default "no activity" text with the create button and the filter-miss text without it. The logic is fine. The names hide it. I want each call to say what it tests: isEmpty for the list and isEmpty for the string. The same helpers are used in MineActivityListFragment, SearchActivity, CircleDetailActivity and CircleCreateActivity. Those screens also use StringUtils.i, ObjectUtils.Q and ConvertUtils.w, which become isTrimEmpty, toString and dp2px.

I rename rather than inline checks like list.isNullOrEmpty(). That keeps any null handling the helpers already have in one place. I still need to confirm that r and g treat null as empty, so that nothing changes. Not every helper means the same thing. i checks for blank after trimming, which is not what g checks, so it must get a distinct name and must not be folded into isEmpty. Odd names that belong elsewhere, such as refreshLayout.L(), stay as they are. Once the helper declarations change, every caller probably has to move in the same step, so I need to search the whole project for the old names. A test should confirm two things. A null or empty first page still hides the recycler view and shows the empty layout. Blank search text with the TOTAL filter still shows the create button.